When the main screen is rotated, the activity is destroyed and recreated, and its onDestroy logs out the NAS session. After rotation the user's session is gone, so later requests fail. Rotating should keep the session alive, and a real destroy should still log out.

Today MainActivity.onDestroy logs out whenever apiClient is non-null. It runs apiClient.executeAction with an ErrorHandler and an ActivityCallback. A configuration change also goes through onDestroy, so a rotation ends the session even though the new activity instance expects to keep using it. The comment in the fix says the session lives on in a view model across recreation, so the client carries over. The cleanest gate is to skip the logout when isChangingConfigurations() is true. Moving the logout to another lifecycle hook would probably fire on normal backgrounding, so I won't do that. A true destroy, such as finishing, still logs out.

The existing test mainScreenNavigatesAndLogsOutWhenDestroyed should cover rotation too, and I'll rename it to say so. After the back-press check, I'll call controller.recreate(). Then I'll assert that the recreated activity's apiClient.fetchInfo() still returns a ListResult. I'll take the session from controller.get() rather than the old main reference. Finally I'll destroy the activity and keep the existing checks that session.session becomes null and that a fresh client's request is refused.